When a price search is still running and the user leaves the results screen, for example by switching apps, the finished search is lost when they come back. The results never appear, and the app can crash because the task has no screen to report to. The results screen should show a search that ended in the background as soon as the user returns. Two smaller faults also need fixing on the same path. On pre-Honeycomb devices, setting the action-bar title must not break the screen. Widening the nights range must never push the lower bound below one.

The StartSearch task keeps a reference to its activity, set through link and cleared through unlink. The task is retained across configuration changes. onPostExecute builds and places the result fragment using that activity, and onProgressUpdate calls activity.finish(). Neither checks whether an activity is linked. If the search completes while the activity is unlinked, the task dereferences null, or at best the result is dropped. When the user comes back, link only stores the new activity, so nothing ever shows the finished search. My guess is that unlink runs on the pause or stop path, but I still need to confirm where it is called.

My fix is to make onPostExecute record a pending flag and return early when no activity is linked. link then replays onPostExecute once a non-null activity arrives, and clears the flag first so the replay happens only once. Deferring in the task itself is simpler than having the activity poll the task status on resume. It also keeps the existing relink-on-rotation flow unchanged. onProgressUpdate only needs a null guard around finish, since it still shows the dialog through the main activity. Separately, the setTitle call sits after the SDK_INT >= 11 check and a log call but outside the check, so older devices reach getActionBar unguarded. It gets the same guard.

The nights widening decrements nights_from with no floor, so it can reach zero. I only decrement it while it is above 1. The filter fragment's own search copy has the same decrement and needs the same floor. My test starts a search, pauses and stops the results activity, and waits until the task reports FINISHED. It then restarts and resumes the activity and asserts that the content container holds a Fragment_Search_Result.